The status-text producer classes are written against types and methods whose names are unclear: single-letter methods such as `b`, `c` and `d`, and short opaque class names. They also use a non-standard Optional. This makes the factories hard to read, review or compare with the producer framework they plug into. I want them written against the named Dagger producers API, Guava futures, Kotlin null-check intrinsics and the standard `java.util.Optional`. Behaviour must stay the same: one fixed resource pair, and always a present Optional.

Today `CallStatusTextResourceFactory` extends `aedx` and holds an `aeds` generator. Its constructor takes two `aedl` arguments. It builds `new aeeh(CallStatusTextResourceFactory.class)` as a token and wraps the generator with `aeed.b`. `b(Object)` casts the input to `CallStatusTextGenerator` and checks it with `afor.e`. It then builds `Optional.of(generate(2132082851, 2132082850))`, checks that with `afor.d` and returns `aagt.P(of)`. `c()` returns `callStatusGenerator.d()`. Nothing here says which framework contract is being met, so a reader has to guess what each call does.

I plan to move each of these onto the named API. The base class becomes `AbstractProducesMethodProducer`, the field a `Producer`, and the executor and monitor constructor arguments `Provider`s. The token comes from `ProducerToken.create`, and the wrap from `Producers.nonCancellationPropagatingViewOf`, which keeps cancellation of this producer from reaching the upstream generator. The overrides become `callProducesMethod` and `collectDependencies`, both returning `ListenableFuture`, and the checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I could add comments mapping the old names instead, but that gives no help from the compiler. The override names must match the base class exactly, or the `@Override` annotations fail to compile. I leave `aagt.P` untouched because its exact role still needs a look; it probably wraps the value in a completed future.

Switching from `j$.util.Optional` to `java.util.Optional` changes what consumers receive, so the sibling producers must move together. These include `SuspiciousCallTextFactory`, `OptionalCallStatusFlow`, `CallStatusTextOptionFactory`, and whatever reads their output. A test should pin down several things. `collectDependencies` returns the generator's future. `callProducesMethod` yields a present `java.util.Optional` holding the generator's result for that fixed resource pair. A null generator is rejected by the parameter check.